After logging in, the class service shows no classes or study plans. The login reply names a class plan file (server_config class_plan_data), but the app never fetches or reads it. After every successful login, the app should download that file and load it, so the user's classes and study plans appear. A failed login must still report its own network error.

Right now SyncTask.doInBackground publishes the start progress, runs runSyncStep(3, syncManager) and goes straight to isSyncDone and the auto-sync branch. Nothing downloads the class plan, even though ClassQuestManager can give its URL through getClassPlanUrl and can parse a local file with parseClassData. I'll add a small private helper in SyncController that builds a cache path from AppUtils.getCacheDir() and DialogUtils.getFileName(url). If the URL is non-empty and FileDownloader.download succeeds, it hands the path to parseClassData. An empty URL or a failed download is simply skipped, which leaves the class data as it was.

I'll call the helper inside the task, right after the login step. I could run it unconditionally, but when a step fails the listener reads the last network error, and a download would overwrite that error. So I'll run it only when runSyncStep returns 8 or 9, which I take to mean the login went through. It is probably worth confirming that no other success code exists. The download runs on the background thread, and its result does not change the answer code passed to isSyncDone. A test should check three things: the plan is parsed after a successful login, nothing is fetched after a failed step, and the failed step's error text stays intact.